SchedulerGraphView resolves its default active and background colours through a project-local helper, ContextColors, instead of the standard AndroidX library routine for reading colour resources. The same helper is being dropped from the other custom views and fragments. The view should take its fallback colours from the AndroidX support library, so the duplicate helper can go away. Rendering and the theme attributes must behave exactly as they do now.

Right now SchedulerGraphView's constructor reads its styled attributes through Styleables.SchedulerGraphView. When activeColor or bckColor is not set in XML, it falls back to ContextColors.getColor on ResourceIds3.schedulerRowActive and ResourceIds3.schedulerRowBackground. ContextColors appears to do the same job as AndroidX's ContextCompat.getColor, which the project already depends on. I'll switch both fallbacks to ContextCompat.getColor with the same context and resource ids, add the androidx.core.content.ContextCompat import, and drop the ContextColors import. Styleables and ResourceIds3 stay. So do the other attributes: showGrid defaulting to true, cellsCount to 4, cellSpacing to 1f.

The same swap is going into ConnSpeedView, WiFiGraphView, SchedulerDayView and CameraInfoFragment. Any remaining callers of ContextColors still need a look before the helper can be deleted. A fallback is only used when the attribute is absent, and ContextCompat handles theme-aware lookup on newer API levels. A test should inflate the view with and without the two colour attributes. It should check that explicit values win and that the defaults match the resource colours.